The search view in the sideline v2 widget code has a couple of readability problems. In the icon setup, the local variables for the computed icon sizes use snake_case (size_search, size_clear). That clashes with the camelCase used everywhere else in the class, and the names don't say the values are in pixels rather than dp. The default text color is also written as a raw ARGB hex literal where a named platform color would read more clearly. I'd like these tidied so the class is consistent and easier to follow. Behaviour must stay exactly the same.

Right now WDTSearchView converts SEARCH_ICON_SIZE and CLEAR_ICON_SIZE from dp to pixels with TypedValue.applyDimension. It casts each result to int and stores it in size_search and size_clear. Those values set the bounds of searchIcon and closeIcon before setCompoundDrawables attaches the search icon. The names break Java naming convention. They also hide the unit, which matters here because the comment points out that the constants are dp and the bounds are px. Names like searchIconPx and clearIconPx carry the unit in the identifier. That fits next to the existing conversion comment and the constants' "//dp" annotations. DEFAULT_TEXT_COLOR is 0xff000000. Color.BLACK is the same opaque black value and states what it means.

I'm keeping this a pure rename plus a constant swap, not a restructuring. I could fold the two conversions into a helper, or compute one size because both constants are currently 20. But the two constants are separate on purpose so the icons can diverge. A helper would also add surface for no behavioural gain. The other color defaults, DEFAULT_SEARCH_ICON_COLOR and DEFAULT_CLEAR_BUTTON_COLOR, are greys equal to Color.GRAY and Color.LTGRAY, but they stay as hex. Switching to Color.BLACK needs an import of android.graphics.Color. The renamed variables are locals, so only their uses in the two setBounds calls change. Nothing outside the method refers to them.

There are no behavioural edge cases. The truncating int cast and the order of operations stay as they are. Color.BLACK is a compile-time constant, so DEFAULT_TEXT_COLOR stays a constant. I should confirm nothing else in the class still refers to the old names. A test, if one is wanted, should pin that at a known density the icon bounds still come out to the truncated pixel size from the comment's example. It should also check that the default text color is still opaque black.